The navigation directions class for the blank fragment exposes the group-list-type argument under an awkward name, `StringNAVARGGROUPLISTTYPE`. It appears on `actionToOrganizationScreen` and `actionToGroupsScreen` and on the properties of their direction classes. Any caller that passes the argument by name has to write that mangled identifier. It reads badly and does not follow Kotlin naming conventions. The parameter and property should have a clear camel-case name that says what the value is. Behaviour must stay the same: the bundle key, the default values and the action IDs are unchanged.

Today `actionToOrganizationScreen` defaults the argument to "organization" and `actionToGroupsScreen` defaults it to "basic". Each passes the value into a private data class, `ActionToOrganizationScreen` or `ActionToGroupsScreen`. Those classes store it in a property named `StringNAVARGGROUPLISTTYPE`. `getArguments` then puts it into a Bundle under the literal key "@string/NAV_ARG_GROUP_LIST_TYPE". The identifier seems to be derived from that resource-style key, and the reason for that form is unclear. Either way it is not a usable Kotlin name.

I'm renaming the parameter and both properties to `groupListType`. I'm leaving the bundle key string exactly as it is. The receiving screen probably reads the argument by that key, so changing it would break argument delivery. The key looks odd, since it is a literal "@string/..." rather than a resolved resource. I'm still not touching it here, because that would need coordinated changes on the reading side. The default values and action IDs also stay as they are.

The data classes are private, so renaming their properties only affects this file. The public functions are different. Any caller using a named argument `StringNAVARGGROUPLISTTYPE =` will stop compiling. I need to search the project for such call sites and update them. Positional callers and callers relying on the default are unaffected. A test should build each direction with the default and with an explicit value. It should then assert that the action ID matches and that the bundle holds the expected string under "@string/NAV_ARG_GROUP_LIST_TYPE".